When a component with the outer border is asked for its insets through the overload that fills a caller-supplied Insets object, it reports zero on every side. Callers that reuse Insets objects then lay out content over the border. Both forms should report the same insets.

i2OuterBorder extends AbstractBorder but only overrides the one-argument getBorderInsets(Component), which returns its borderInsets field. The two-argument form, getBorderInsets(Component, Insets), stays with AbstractBorder's default. As far as I know, that default zeroes the passed object. JComponent.getInsets(Insets) probably goes through the two-argument path for AbstractBorder subclasses, so a caller supplying its own Insets gets zero instead of the real border width.

I'll override the two-argument method to copy top, left, bottom and right from borderInsets into the passed object and return it. That keeps it in line with the one-argument form. I won't just return borderInsets, because the contract is to fill in and return the caller's object, not to hand out the border's shared instance. The test in ButtonTest puts the border on a JLabel and calls getInsets with a zeroed Insets. It pins 4 on every side, which is presumably the border's inset value.